The screens that use the uninstall-apps layout refer to its views by different names than the binding class exposes. They look for the one-key uninstall size text view and the uninstall list under other field names, so they cannot reach those views as written. The binding should make both views available under the names the screens use. The existing field names must keep working for anything that already reads them.

Right now ZyLayoutActivityUninstallAppsBinding has public final fields oneKeyUninstallSizeTextView (a TypefaceTextView) and uninstallRecyclerView (a RecyclerView). The constructor assigns them from its parameters. The screens expect btnOneKeyUninstallSize and zyRvUninstall, so the two sets of names don't line up. Renaming the existing fields would break any caller that still uses the current names. I'll keep those fields and add two @NonNull alias fields instead, each with a short comment saying it is the same view. The constructor assigns each alias from the same parameter as its original, so both names always point to one object. That matches what I'm doing in the other binding classes, for example DialogCallPhoneBinding and ActivityAppRestoreDiversionListBinding.

Edge cases are few. The constructor does no checks of its own. The aliases are therefore exactly as reliable as the values passed in, just like the existing fields. The containerLayout note that only bind() makes it the same view as rootLayout is unaffected. I still need to check that the screens now compile against the new names. A test should build the binding and assert that btnOneKeyUninstallSize is the same object as oneKeyUninstallSizeTextView, and zyRvUninstall the same object as uninstallRecyclerView.